In the test class DrawerSubAppsTest, the helper that dismisses the licence agreement dialog uses throwaway local names, d and d2. That makes it hard to tell the hosting activity apart from the dialog. The locals should have descriptive names, so the helper reads clearly, with no change in behaviour.

Right now acceptLicence casts ShellTestSupport.top to a FragmentActivity and stores it as d. It looks up the DialogFragment by the tag "sLicenceAgreementCheckDialogFragmentTag" and returns early if none is found. It stores that fragment's dialog as d2. Then it tries to click the positive button on d2, once as an androidx.appcompat AlertDialog and once as a platform android.app.AlertDialog, and finally calls ShellTestSupport.idle(). The trouble is readability. d and d2 hint that the two values are the same kind of thing, but one is an activity and the other is the dialog the fragment holds.

I'll rename d to activity and d2 to alertDialog. The local dialog keeps its name, since changing it too would touch more lines for little gain. This is purely a rename: the casts, the early return, the two safe-call clicks and the idle call all stay as they are. Nothing outside this private helper refers to these locals, so no other code needs to change. No new test is needed; the existing drawer tests that call acceptLicence should behave the same.